The game code reaches the same settings and data through several different names. The sprite banks in GameCanvas are also reachable as `images`. Build flags such as shortVoice, extrasEnabled, extraOption and tallScreen are read through Config, Settings, DeviceConfig or DeviceProfile rather than PlatformFlags, where they are defined. Key codes and graphics are read through GameData as well as GraphicsUtil. Readers cannot tell whether these names mean the same thing, and a search for one name misses the others. Each of these should have a single name used everywhere, with no change in how the game behaves.

In GameCanvas, `images` is a second static field set to the `resources` array when the class loads. GameScreen draws the menu banner through `images[7]`, while CardSwapScreen and the rest of GameCanvas use `resources`. The two agree only as long as nothing assigns a new array to `resources`, and I still need to check that nothing does. The voice logic in GameCanvas reads `Config.shortVoice` in three places: picking the "do_m_"/"do_g_" clip name, playing sound 14 once `discardTick` passes 12, and the early return for cases 12 and 13. Config is probably just another name for `PlatformFlags.shortVoice`, and I need to confirm that before pointing these reads at PlatformFlags.

I will keep one name for each item and delete the other. Adding comments to say which names are the same would leave every alias in place and still hide the real source from readers. So `images` goes away and GameScreen reads `GameCanvas.resources` directly. Every flag read goes through PlatformFlags. The `Settings.extrasEnabled` alias is removed and Settings keeps only `maxVolume`. CardSwapScreen reads `keyCode` and `graphics` from GraphicsUtil, which it already does for part of its key handling, so its GameData import can go. GameScreen drops its unused Engine, GameData and Table imports.

The edge case I care about is `featureEnabled` in GameScreen. It copies its value once during static initialisation. Since `Settings.extrasEnabled` was a `static final` copy of the PlatformFlags value, reading PlatformFlags directly gives the same result. The remaining risk is that Config, DeviceConfig or DeviceProfile hold a value that differs from PlatformFlags on some build, so I will check that before removing them. There is little logic to test. The project should compile with no remaining references to the old names. With shortVoice set and then cleared, I should check which voice clip name is built, that sound 14 plays on discard, that cases 12 and 13 return early, and that the banner offset and frames draw as before.